The POJOs in base.pojo (UpdateRecord, UpdateLogs, ProjectWarehouse, ProjectFile) spell out java.sql.Timestamp in full on every timestamp field, getter and setter. The repetition makes the classes noisy and inconsistent with how other types are referenced. The wanted outcome is short Timestamp references, with no change in behavior or public signatures.

In UpdateRecord, the fields lastUpdateTime and createTime, and their getters and setters, all use the fully qualified java.sql.Timestamp. The file already imports java.util.HashMap and PageBean, so the full spelling is a cosmetic inconsistency, not a name clash. I'll add an import of java.sql.Timestamp and use the simple name everywhere. Other ways of declaring these fields, such as java.util.Date or a wildcard import, would change the type or pull in unrelated names. The explicit import keeps the type exactly the same.

The one thing to watch for is another Timestamp type in scope. The imports in UpdateRecord don't bring one in, but whether base.pojo holds a class named Timestamp still needs a look, because the import would override it. I'll apply the same edit to UpdateLogs, ProjectWarehouse and ProjectFile so the package stays uniform. No runtime test applies: the erased signatures are unchanged. A clean compile confirms the change.